The combat test shows less than its name suggests. It checks that a shot spends ammo but never that the shot hits anything. It produces a lost life by calling `respawnPlayer` through reflection instead of letting the game take it. So nothing confirms that an enemy's shot drains the player's last energy and costs a life, or that the player's gun shot actually kills an enemy. We need the test to prove both through real play, because a shot that flies over every enemy would currently pass unnoticed.

Today the test kills an enemy with a melee `FIRE`. It then sets `player.x` to 136 to collect the ammo item, switches to the gun with '0', fires, and only checks that `level.ammo` drops from 20 to 19. For the life loss it sets `lives` to 3, moves the player to x 300, calls `respawnPlayer` directly, and checks for state 13. Neither part proves the behaviour a player sees. The bank generator notes that the shot flies 19 px above the player's feet, and enemy sprites were 16 px tall. So a gun shot probably passed over every enemy, and the existing test could not notice that.

I'll drive both outcomes through the game instead. I take the walking shooter at `level.enemies[1]`, set `lives` to 3 and `level.timeLeft` to 10, and place the player 40 px left of the shooter. Then I wait up to 200 frames for state 13; I take `timeLeft` as the player's energy. After `toPlay`, lives should be 2 and the player should be back at `spawnPos[0]`. Only then does he walk right until `ammo` becomes positive, which means the ammo pickup happens after the respawn. I keep the checks on 20 ammo and `doorMode` 1.

For the shot, I stand 60 px left of the shooter, facing right, and wait for `onScreen` first so the shot has a live target. The test should pin down that one shot costs exactly one round and that the shooter's health reaches zero within 50 frames. The test name changes to match what it now proves.